The back and close icons in screen title bars use different names from screen to screen (closeButton, back, backButton, backIv), and some layout binding variables and views have names that no longer fit. The layouts are being brought to one scheme, with mIcon as the title-bar icon and clearer binding names. Every fragment that reads those bindings must follow, or the build breaks. The add-router flow fragment must behave exactly as before. The close icon still closes, the steps still advance, and a successful add still announces the new router.

AddValmeRaFragment is bound to FragmentContainerBaseBinding. Today it reaches its AddSlaveViewModel through binding?.viewModel. It assigns the model in initView and restores it from argsBundle there. It posts the first step, PLACE_SLAVE_ROUTER, once the fragment list is filled, and it observes currentStep in observeData. On SUCCESS it reads routerInfo's serialNumber. It wires the close icon through binding?.titleBar?.mIcon. The container layout now names its data variable fragmentModel and its included title bar titleBarBinding. Data binding builds the binding class's property names from the layout, so these old references stop resolving.

The fix is to point each access at the new names. No logic changes. An alias that keeps the old names would only bring back the naming clash that the layouts are moving away from. The order has to stay the same. The model is assigned before restoreFromBundle. The first step is still posted only after the list is filled, so onStepChanged never indexes an empty list. The null-safe chains stay as they are. The success event is still sent only when a serial number is present. I still need to check two more things: any expressions inside the container layout's XML that still refer to the old variable name, and other fragments that share FragmentContainerBaseBinding.

Many other fragments change with this one, and it is a rename, so the main check is that the build compiles. A test or manual pass should also confirm three things. The close icon still runs onCloseClicked. The flow moves from the first step through to SUCCESS. OnValmeRaAdded is posted with the serial number on success, and nothing is posted when the serial number is null.